The live-room light test, where a viewer taps to light the room, checks its hearts loosely and in a misleading order. Today it only asserts that the heart container is non-empty at some point. It also has the other viewer call the server's light endpoint before that viewer's light message is delivered to the room. The test should prove that each light, from this viewer or from another, makes exactly one heart float up. It should also order the other viewer's actions as a real phone would: show the light in the room, then tell the server. The gift helper in the same test class also needs to read the server's charge reply correctly.

Right now the light test taps the room, waits for the count to read "1" and for the host's diggs to reach 1, then asserts `hearts.getChildCount() > 0`. That is weak. Heart views are transient and probably get removed once their animation ends, so a child count sampled after waiting on the server can be zero or can include leftovers. It also says nothing about how many hearts a light produced. For the second viewer, the test calls `/live/livelight.php` first and only then delivers the `livelightimg` custom element into the group. That is the reverse of what the other phone does, and it blurs which action actually raised the count to "2".

I would rather count additions than sample the child count. An `OnHierarchyChangeListener` on the `hl_heart` ViewGroup that increments a counter in `onChildViewAdded` records every heart even if it is removed right away. After the local tap and the count reaching "1", the counter should be exactly 1. After the delivered remote light and the count reaching "2", it should be exactly 2. That proves one heart per light from either source and no duplicate for the local tap. I keep the diggs wait for the local tap. The other viewer's server call moves after the room-side checks, with a comment saying the phone shows its light and then tells the server. I do not assert anything in the room about that server call.

`giveGift` currently wraps the result of `giver.call` with `JsonParser.parseString(...getAsString())`. Other tests call `.getAsJsonObject()` directly on what `call` returns, so `call` probably already yields parsed JSON. The charge reply should be read the same way, straight as an object, so that `order_no` comes out of it.